The accessibility service that picks a per-app mode from the dynamic-mode list misbehaves in several ways. A short or blank line in the list ends the scan, so later entries are never reached. Matching by substring lets one package's entry capture another whose name it contains. Readers and writers leave files open, so descriptors leak over time. Reading an empty file yields null instead of an empty string. A failed open crashes the save. The service should skip bad lines, match packages exactly, release every file it touches, and cope with empty or missing files.

Today the mode lookup reads the list line by line and splits each line on spaces with a StringTokenizer. It calls nextToken twice with no check, so a line with fewer than two tokens throws. The catch block swallows the exception and leaves dynamic_worked false, so the default mode applies even when a valid entry comes later. The match test is pkg.contains(pkg_name). That is backwards for this purpose: a list entry that contains the foreground package name as a substring wins even when it names a longer, different package. I plan to skip a line when countTokens() is below two and to compare with equals. A prefix or trimmed match is possible, but the list format is one exact package name per line, so equals is the honest rule.

The reader in the lookup loop is never closed, and neither is the one in getData. The FileOutputStream in saveData is never closed either. On a long-lived service this probably piles up descriptors. If the open fails, fos stays null and the write throws a NullPointerException that the IOException handler does not catch. I close each stream after use and return early when the open fails. getData passes readLine's result through, so an empty file gives null. I map that to "" and note it in the doc comment, which matches what the readFirstLine helpers in other screens now do.

Tests should pin down three things. No files under the app's files folder stay open after the screens run. An empty theme file leaves screens working. A missing setting folder does not crash saves. The lookup itself deserves cases for a blank line before a matching entry and for a package whose name is a substring of another entry.